The topic/event list shows leftovers from other items as you scroll. A row can keep a course image from an earlier item even when its own course has no image. A hot-option picture or a type badge can show on rows that shouldn't have one. A location name and its tap action can carry over to items with no location. Each row should show only its own data, whatever row view it was drawn on before.

This is a BaseAdapter that reuses convertView through a holder, but several branches only set state when the data is present and never undo it when it isn't. The course image is reset only inside the check that lesBI is non-null, so an empty lesBI leaves the previous bitmap showing. hot_show_image_iv is made VISIBLE and loaded only when the proportion string parses, with no else branch. hot_item_type is made VISIBLE only when temBitmap is set. The location block sets text and an OnClickListener on convertView in one branch, and the other branch leaves both as they were. All of these are classic recycling leaks.

My fix is to make every conditional set state on both paths. I call reset() on hot_course_img before the lesBI check so it always runs. I add else branches that set hot_show_image_iv and hot_item_type to GONE. In the location else branch I clear location_name and remove the click listener, making convertView non-clickable. I could reset everything at the top of getView, but the local else branches keep each cleanup next to the code it undoes and don't touch unrelated views. One thing to keep in mind: setOnClickListener makes the view clickable again, so recycled rows that take the listener path still respond to taps. A test should scroll a list that mixes items with and without each field, and confirm that no image, badge, location text or tap leaks into a recycled row.